The conversation list rows decide which conversation was tapped by calling e() on the view holder, and after a long press they ask the adapter to redraw through a call whose name also gives no hint of what it does. Different row types even use different adapter calls for that redraw. This makes it hard to tell what position a tap maps to, or what happens while the list is changing. The rows should use the standard list position and the standard full refresh, consistently across all row types, with no change in what users see.

Right now every handler in this holder calls e() to find its row. onClick, onLongClick and the intent's FIRST_VISIBLE_POSITION_KEY extra all use it, and a negative value means the tap is ignored. After a long press opens the action layout, the holder calls setHighlightedId and setExpandedPosition(e()), then calls the adapter's refreshItems() to redraw. The sibling holders follow the same pattern. TextViewHolder calls an adapter method that is also named e() for that redraw, and MissedCallViewHolder and MissedCallViewHolder2 use e() for the position. The name e() is unclear, and the redraw step goes through different adapter methods in different holders. Anyone reading the code has to guess whether these all mean the same thing.

The position e() is used for is exactly what RecyclerView's getAdapterPosition() gives. It returns a negative value when the holder has no settled position, for example during a pending layout or after removal. So the existing >= 0 guards keep their meaning as they are. For the redraw I am calling notifyDataSetChanged() directly instead of going through refreshItems(). The expanded and highlighted state lives on the adapter, and every row has to rebind to show or hide its drawer, so a full rebind is the right scope. Before I drop refreshItems() here, I need to check whether it does anything beyond notifying, such as reloading data. If it does, the call sites need more thought than a plain swap. The collapse branch still hides blockLeaverLayout directly and clears the highlight without any notify, and I am leaving that as it is.

Edge cases: getAdapterPosition() is called several times within one handler. All of those calls run on the main thread in one event, so they agree, but reading it once into a local would also be fine. A tap that lands while the list is rebuilding still returns early. The other holders need the same replacement so they all behave the same. In MissedCallViewHolder the ConversationAdapter3 call to requestCallPermission changes to notifyProfileClicked in the same pass.

A test should pin down a few things. A click with no adapter position does nothing. The undo button hides the right receiver. A row tap passes getControllerIndex for the tapped position. A first long press sets the highlight and expanded position and triggers a full refresh. A second long press collapses the row and clears the highlight without a refresh.